The splash screen's device check fails silently. If the server replies without a usable body, the app crashes reading the error code. If the request fails at the network level, nothing happens at all. The user should see what went wrong instead of a crash or a stuck, blank splash.

In the Retrofit callback, onResponse takes response.body() and calls getErrcode() on it right away. For a non-2xx reply or an empty body, Retrofit gives null there, so the app throws a NullPointerException. onFailure is empty, so a timeout or no connectivity leaves the splash sitting there with no explanation. I want a guard right after the body is read. When it is null, I mark Constants.isDeviceRegistered false and show a toast built from response.code() and response.message(), then return before the errcode branching.

In onFailure I toast t.toString(). This is a small fix, so I am not adding retry or navigation, and the splash stays open in both cases. A test should mock a null-body response and a thrown failure, then check that there is no crash, that a toast appears and that no activity starts.